The institution-list adapters are hard to read because of misleading names. In the recently-used municipalities adapter, the local for the current item is named exactly like the Institution class, so calls such as getId() look like static calls on the type. In the expandable institution item, the field holding the logo size folder is called locale, though it has nothing to do with language. Rename these so the code says what it means, with no change in behaviour.

In onBindViewHolder of RecentlyUsedMunicipalitiesAdapter, the item taken from institutions.get(position) goes into a local called Institution, spelled like its own type. Every later use, such as Institution.getInstitutionActiveServiceNumber(), Institution.getInstitutionName() and Institution.getId() in both the remote logo URL and the getIdentifier("logo"+...) lookup, reads like a static call on the class. I will rename the local to institution and update each use. The resolution does not change, so output stays the same. While I am in that code I will also pass resId to Glide directly instead of boxing it with Integer.valueOf. Java's overload resolution boxes the int when no overload takes a primitive int, so this probably picks the same Integer overload used for resource ids. I should confirm that against the Glide version in use, because if a call resolved to a different load overload, resource loading would break quietly.

In InstitutionGeneric, the field locale holds DeviceInfo.getImageSize(context), which is used only as the size path segment of the logo URL. I will rename it to logoFolder in the declaration, the constructor and the URL build. A rename is better than inlining the call at bind time, because the value is computed once per item and the field is still useful.

There is no new logic to test. Existing binding tests, if any, should still show the same logo URL for a given id, and the drawable fallback should still work when getIdentifier returns 0, with default_logo shown through the placeholder and error.